The home screen fragment has some naming clutter that makes it harder to read and maintain. Its log tag constant has an odd numbered name, even though the class has only one tag and it is also the page name sent to analytics. The slide pager's page-selected callback takes a one-letter parameter. The code that starts the looping slide pager in the middle stores that start index in a throwaway local. Please tidy these names so the class reads plainly. Log output, analytics page names and slider behaviour must all stay exactly as they are.

The fragment declares one private static final String, TAG3, with the value "HomeFragment". Every lifecycle method logs through Log.w with it: onCreate, onActivityCreated, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. onUserVisibleChanged uses it too. It is also the page name passed to AnalyticsUtils.onPageStart in onResume and AnalyticsUtils.onPageEnd in onPause. The "3" suffix has no clear meaning, since there is no TAG, TAG1 or TAG2 beside it. A reader could easily guess there are other tags or that this one is special. TAG is the usual Android name for a class's log tag, so I'll rename it and update every use.

The rename has to cover every reference, and the compiler catches any I miss because TAG3 stops existing. It is private, so nothing outside this class can point at it. Two points need care. The analytics start and end calls must still use the same constant, because they are paired by page name. And the string value stays "HomeFragment", so the tag in the log stream and the page name reported to analytics don't change. I'm only renaming the identifier, not touching the value. BaseFragment probably doesn't declare its own TAG that this would clash with or hide in a confusing way, but I still need to check the parent class. Even if it does, a private static field in the subclass simply wins inside this class.

In the anonymous SimpleOnPageChangeListener, onPageSelected takes an int named i. The comment above explains that the looped pager index is mapped back to a dot with the modulo of indicatorView.getCount(). Naming the parameter page makes "page % count" read the same way the comment describes it. Parameter names aren't part of the override signature, so this can't affect dispatch.

Where the slide adapter is installed, curItem holds slideAdapter.getCount() / 2 and is used once in viewPager.setCurrentItem. Passing the expression straight in drops a name that adds nothing, because the comment right above already explains why the start is the middle. The comment's reasoning still holds: count / 2 lands on slide 0 because it is a multiple of the slide count. Evaluation order doesn't change either. getCount is still read after the adapter is set up and before the loading dialog is dismissed.

I considered going further. I could name the magic numbers for the offscreen page limit, or pull the repeated "HomeFragment: " prefix into a helper. I'm leaving both out. They change more lines, and the prefix helper would need care to keep every log message identical. This should stay a pure rename with no behaviour change.

There is no new logic, so a test has little to pin down. The one behaviour worth guarding is that the analytics page name is still "HomeFragment" in both onResume and onPause. If there is any test or instrumentation that checks the reported page name, it should keep passing unchanged. Beyond that, the class compiling and the slider still starting on slide 0 with the right dot selected is enough.